The start-journey test cannot check what the app now shows about connectivity. The test harness puts the emulated device "online" only through network capabilities. It never reports an active Wi-Fi connection, and it never tells the app's registered network callbacks that a network is available. An app that listens for network changes therefore sees no network. It may show "No connection" or keep "Sign in" disabled even when the device is meant to be online. The harness should present a connected Wi-Fi network the way a real device does, so tests can assert "no No connection at start" and then simulate losing the network.

Right now goOnline gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to getActiveNetwork(). That is enough for the like actions, which check capabilities before sending. It is not enough for code that asks for the active NetworkInfo or that waits for a NetworkCallback. Robolectric's shadow never calls onAvailable on its own, so a screen driven by callbacks keeps thinking it is offline. So I set an active NetworkInfo that is CONNECTED, of type TYPE_WIFI, and available, alongside the capabilities, and I update the doc comment to say Wi-Fi.

For the callbacks, I want to act the way the platform does: a callback that is newly registered gets onAvailable once for the network that is up. I add announceNetwork, which walks the shadow's getNetworkCallbacks(). It remembers which callbacks it has already told in a weak-keyed set, so repeated calls do not fire onAvailable again and again. Unregistered callbacks are dropped from the set through retainAll against the current registrations, so a callback that is registered again gets told again. I considered calling onAvailable directly in goOnline, but that runs before the activity has registered anything. That is why the call belongs in AppStart's loop, just before it idles the main looper, both after the activity's lifecycle steps and on each settle poll.

A test should pin down three things. At start, "No connection" is absent. The Sign in button is enabled, and tap only presses nodes that are not disabled. After the test fires onLost on every registered callback, the radio tab shows "No connection". One thing still needs a look: announceNetwork will not re-announce to a callback that has just been told onLost and is still registered. That is intended, so the lost state sticks.